The click handler in OfferListAdapter uses opaque local names (ofr, str, flag), which makes the button-action logic hard to follow and easy to misread. Readers should be able to see at a glance what each value means, with no change in behavior.

In the offer click handler, the code fetches the Offer at offerPosition from the adapter's list and reads its button actions into a String called str. It then sets a boolean called flag to false only when that string is non-null, hashes to 54 and equals "6". That flag chooses case 0 or case 1 of a switch. The names ofr, str and flag say nothing, and flag is especially confusing because false means the refer-and-earn action. I will rename them to offer, buttonAction and isOtherAction so the condition reads the right way round.

I am keeping the hashCode pre-check, the odd if/else form and the switch exactly as they are. The aim is clarity with no change in behavior, and the surrounding comments already explain that the hash test only filters early. The comment naming flag needs to mention the new name too. The same kind of rename is probably happening in other files. A test should confirm that "6" still goes to case 0, and that null or any other value still goes to case 1.